The game's main class names many of its static fields and helpers after things they don't hold or do, which makes the code hard to follow. The player's money is stored in a field named like a timeout. The hero squads are called items. The gem tally is called star levels. The screen-shake counter is called move ticks. A helper that blacks out the screen is named as if it opens a dialog. The two battle objects are called input and logic. Rename these to match what they really are, with no change to gameplay or to save files.

Right now GameMain keeps global state in statics whose names fight their use. timeoutMs starts at 1500, goes up by 10000 in a shop action, and the trial test compares it against calculateUpgradeCost, so it is plainly the player's money. items is a Squad array whose entries have a level set to 12 by an upgrade and read as hero in the test, so it holds heroes. starLevels starts as five ones and the test sums it to count gems, so it is a gem tally. The Equipment array is called mapCells, and the UnitTemplate array is called enemies. moveTicks only drives tickMove, which shakes the view up and down, and its own doc comment compares it to flashTicks. showDialog ignores both arguments and queues a black rectangle over the whole view. gameInput is a BattleScene, gameLogic is a BattleScreen, and updateGame and openMenuPanel just start or leave the battle screen.

Anyone reading Storage or GameScreen has to decode each name. I am doing a pure rename, not a restructuring. I'm tempted to group the hero arrays into an object or wrap money in accessors. That would change how Storage walks these arrays and would be harder to check. A rename keeps every read and write in the same order.

The new names follow the evidence. timeoutMs becomes money, items becomes heroes, starLevels becomes gemCounts, mapCells becomes equipment, and enemies becomes skills. heroCosts becomes towerUnlocks and heroPrices becomes equipmentOwned, which is what their use elsewhere probably points to. I'll check that against the menu code before settling on them. moveTicks and tickMove become shakeTicks and tickShake, and showDialog becomes clearToBlack. gameInput and gameLogic become battleScene and battleScreen to match their types. updateGame and openMenuPanel become startTrial and leaveTrial. BattleScreen's show method becomes leave so the pair reads consistently.

The main edge case is the save format. Storage writes and reads these arrays field by field. Only the identifiers change, so the order, widths and loop bounds have to stay exactly as they are. One oddity needs care. The equipment flag loop sits inside the hero loop, so it is written once per hero, and loadState reads it the same way, so the last pass wins. I keep that nesting and only reword the comment to use the new names. Changing it would break existing saves, and that is outside this task. I also leave the slot index passed into parseShortArray for saveData[4] untouched.

Everything that touches these statics has to follow: Storage's save and load loops, GameScreen's paint and key dispatch for states 39, 43 and 60, the sound prompt and the end screen that call the black-out helper, and the shop cheats. Callers of tickMove, updateGame and openMenuPanel elsewhere need the new names too, and BattleScreen needs its method renamed. Since these are statics referenced by name, the compiler will flag any reference I miss.

For tests, TrialBattleTest should compile against the new names and keep its current assertions. Those are that upgrading spends money until a hero reaches level 5, that startLevel yields the expected floor and power per level, the damage cases, and that losing every hero gives no prize and leaves the gem count unchanged. Passing them unchanged apart from names is the proof that behaviour is the same. A round trip through Storage's save and load is worth running too, to show an existing save still loads.